Opening the products screen crashes when no booth is available, because the category filter list is always built from the booth. The screen should still open and load products without a booth, just without a category filter.

In the setup of ProductsActivity, after the ChipGroupBox is hidden and given its remove listener, the code calls booth.getCategories() unconditionally. It then builds the FilterItem list, starting with a preselected "all" entry with id -1 that carries the booth's total. Finally it hands the list to the FilterListView and scrolls to its selected position. When booth is null, the first call throws a NullPointerException, so the activity dies before fetchProducts() ever runs. Why booth can be null is probably in the code that reads it earlier, which still needs a look.

I'll wrap the whole category-building block, including setFilterList and scrollToPosition, in a null check on booth. fetchProducts() stays outside the check so products still load. I won't substitute an empty booth or an empty category list, because the "all" item needs a real total. A test should start the activity with no booth and assert that it doesn't crash and that fetchProducts() still runs. It should also confirm that the filter list is filled normally when a booth is present.